On the Spread page, scrolling far enough brings up a floating bar that sits on top of the page. When the user leaves the page, the bar stays attached to the window manager after the activity is destroyed. This leaks a view and can leave the bar on screen without its page. The bar should belong to the page's own window, as an application panel, and it should go away whenever the page is destroyed.

Spread_Activity shows its floating bar by adding a view through the window manager when onScroll reports a large enough offset. Nothing probably removes that view when the activity is torn down, so it outlives the page. The Baidu, DianJin and Signature offer screens have the same kind of floating bar, and their tests are being reworked the same way. This suggests the fix belongs in whatever shared code adds the bar, not in a Spread-only patch, but I still need to check where that code lives. Hiding the bar in onPause is tempting but not enough. The test pins down the destroy path, so removal has to happen on teardown, and it must tolerate the bar never having been shown. The window type should be TYPE_APPLICATION_PANEL, which ties the bar to the activity's window instead of a free-floating type.

The existing test builds the activity with setup().get(), which leaves no handle to drive the lifecycle. The new test keeps the ActivityController instead. It notes the size of the ShadowWindowManagerImpl view list, calls onScroll(1000), and takes the newly added view. It then asserts that the layout params type is TYPE_APPLICATION_PANEL. Finally it runs pause, stop and destroy, and checks that the view is no longer in the window manager's list. This needs the View, WindowManager, ActivityController, Shadow and ShadowWindowManagerImpl imports.